GigaMeteorEvent spells out fully qualified class names inline in many places: net.minecraft.world.phys.Vec3 for the meteor's position and velocity fields, constructor and locals, net.minecraft.core.BlockPos for the spawn and impact positions, and net.alberix.network.ModNetwork for the screen-chaos call. The long names make the meteor logic hard to read, push lines to wrap, and don't match how the rest of the event code is written. I want the file to refer to these types by their simple names, like the other event classes, with no change to meteor spawning, movement, impact or effects.

Right now GigaMeteorEvent imports plenty from Minecraft and from our own event package: ParticleTypes, MinecraftServer, ServerLevel, FallingBlockEntity, LargeFireball, Level, Blocks, ActiveEventInstance, ModEvent, ModEventType. Three types are still written out in full wherever they appear. Vec3 is spelled net.minecraft.world.phys.Vec3 on the GigaMeteor fields pos and velocity, in the constructor parameters, in the local vel built with the small random sideways drift and -1.2 downward speed, and where a new meteor is added to the meteors list. BlockPos is spelled net.minecraft.core.BlockPos where FallingBlockEntity.fall places the magma block and again in the impact check. ModNetwork is spelled net.alberix.network.ModNetwork in the sendScreenChaos call that fires when the impact lands within 32 blocks of the player.

Nothing is broken here. The cost is readability. The constructor signature wraps only because of the long Vec3 name, and the impact-check BlockPos line wraps for the same reason. A reader has to read through package paths to get to the actual logic. The class also mixes styles: some types are imported and these three are not, for no visible reason.

My plan is to add plain imports for net.minecraft.core.BlockPos, net.minecraft.world.phys.Vec3 and net.alberix.network.ModNetwork, each next to the existing imports from the same package group, and then use the simple names everywhere. I'm choosing imports over a local alias or a helper, since Java has no type aliases and a wrapper would be worse. Where the shorter text fits, I'll let the wrapped expressions shrink, but I won't reflow or touch anything else. Wildcard imports would also work, but the file already imports single classes, so I'll stay consistent with that.

The one real risk with adding imports is a simple-name clash. Before committing I need to check that no other imported or nested class in this file is also called Vec3, BlockPos or ModNetwork. The imports I can see don't collide, but I'll confirm against the whole file, including the nested GigaMeteor class. I also need to keep every reference resolving to the same type as before, so I'm importing exactly the packages that are currently written inline, not similarly named classes from other packages.

The ZombieKnightBossEvent cleanup follows the same pattern. There, java.util.ArrayList, List and Iterator, plus a chat Component, are being shortened too. So I'll follow the same import style here and not invent a different one. I don't expect any other files to need edits for this class, because the change keeps the public surface the same: GigaMeteor is private, and the ModNetwork.sendScreenChaos call keeps its arguments (player, true, 30).

Since behaviour shouldn't change, the main check is that the file compiles cleanly with no unused or ambiguous imports. If there is an event test, it should confirm that meteors still spawn with a downward velocity, still impact on the existing conditions (entering a non-air block, dropping one block below the player's feet, an entity dying, or age passing 80), and that the screen-chaos packet is still sent only when the impact is closer than 32 blocks. A plain compile plus a quick in-game trigger of the event should be enough to show nothing moved.